Three small UI problems in the app need fixing. If a user opens the forum or "me" tab and goes back to news before those pages' requests come back with a server error, the late failure should be ignored instead of disturbing the screen. The news list should stop showing its loading footer once the last page has arrived. Topic rows with an empty digest should never show the digest badge, even when the row is reused. Today these cases leave stale or wrong UI behind, which makes the app look broken.

I want to reproduce the tab case in the news tests. I log in, build the tab activity, and make the server answer with a 500 by opening a Recorder with (0, 500). For both giftPackageRadio and meRadio I click the tab, run the pending fragment transactions, click newsRadio and run them again. This means both pages start their requests and are then left right away. I wait until the recorded lines contain action=forum_index and action=profile, let things settle, and check that the pager is still shown. The failure handlers probably still reach for views or the activity after the page has gone. I still need to look at how each page reacts to an error and make it do nothing once it is detached. Checking that state at the point where the callback runs seems better than trying to cancel requests.

For paging, the existing test already loads up to portal page 4 and checks that it stays at 25 rows. What it never checks is the footer. I get the HeaderViewListAdapter from the list, take the view of its last item, and assert that its first child is GONE after the final page has settled. Whatever handles the end of the list probably leaves that loading indicator visible now, so that code needs a look too.

The topics adapter only changed jhImg when the digest was non-empty. A reused row with an empty digest kept whatever visibility it had before. The empty case should hide it, like any value other than "1" does.